Nothing checks that the watcher's event tab keeps ordinary stored events apart from read marks. If a refactor sends a mark into the common list, or drops events from either list, no test fails. I want a test that stores one ordinary event and one read mark, opens the event tab, and confirms that each shows up only in its own list.

The class already runs the older screens under Robolectric and polls with `until` over the text inside a view. I want the same style for the watcher database. The `event` table has `content`, `ts` and `isReadMark` columns. I seed it straight through `RgWatcherDatabase.instance.openHelper` with raw `INSERT` statements: "topic opened" with mark 0 and "read up to here" with mark 1. Room probably refuses writes on the main thread, so I run the inserts on a single-thread executor and block on `get()` before building `DebugMainActivity`. That avoids any timing race with the initial load.

Next I select tab index 1 on `bottom_tab_layout`. I assume that is the event tab, which still needs a check. Then I collect the TextView texts under `rv_common_event` and `rv_mark_event`. Either list may not be inflated yet, so a missing view counts as an empty list. The test waits until each text appears in its own list. After that it asserts that the mark text is absent from the common list, so a leak fails the test and is not just unchecked.